The Thyroid sync helper is hard to follow because its method names contradict what they do. Updates go through a method called addRecord into database.updateThyroid. Deletes go through modifyRecord into a database method called insertThyroid, which actually removes the row. Merge saves call deleteThyroids even though they write records. The names should match the behaviour so that sync code can be read and maintained without guessing.

Right now update calls addRecord, which calls database.updateThyroid. Delete calls modifyRecord, which calls database.insertThyroid, and the class's own doc comment admits that this removes the row. save sends merged data to database.deleteThyroids, with a comment saying so. Nothing is wrong with the behaviour. The problem is only that the names mislead, and the other sync helpers (Semen, Sex, RestReport) and the database manager share the same pattern. I'm renaming the helper methods to updateRecord and deleteRecord. I'm also switching the database calls to deleteThyroid and updateThyroids, because the database manager is being renamed to match: it pairs insert names with dao.delete calls and delete names with insertOrReplaceInTx calls. The alternative is to keep the old names and add clarifying comments, which is what the code does today, and it plainly isn't working.

Because this is purely a rename, the risk is a missed call site. Any other caller of addRecord, modifyRecord, insertThyroid or deleteThyroids has to be updated, and subclasses that override these protected methods probably need a look. The doc comment and the save comment change along with the code. A test should confirm that update still persists the record, delete still removes the row, and save still bulk-writes the merged list, exactly as before.